When extracting the scanner binary from its zip, an error partway through leaves the zip stream and the underlying source stream open. Examples are failing to create a temp file, copy an entry or change permissions. The stream is closed only when every entry succeeds. On a failed build this leaks a file handle or connection. The stream should be closed whether extraction succeeds or fails, so failures clean up after themselves like successful runs.

Today the extraction loop walks every ZipEntry from zis. For each one it creates a temp file in the workspace with createTempFile, copies the entry into it, chmods it to 0500 and records the FilePath. Only after the loop does it call closeEntry and then zis.close(), which also closes sourceZip. Any IOException or InterruptedException thrown from getNextEntry, createTempFile, copyFrom or chmod skips both calls. The exception propagates with the stream still open.

The smallest fix that keeps the method's shape is to wrap the loop and the closeEntry call in try and move zis.close() into finally. I'll update the comment to say the source stream is closed on an error too, so callers know not to reuse it in either case. I am not switching to try-with-resources. zis is probably constructed earlier in the method around sourceZip, so try/finally is the least intrusive change. Temp files already extracted before a failure are still left in the workspace. That is a separate cleanup question, and this change doesn't address it. Callers' handling of the stream probably needs a look, but since zis.close() already closes sourceZip on success, nothing new is expected of them.

A test should feed a stream that fails mid-extraction, such as a truncated or corrupt zip or a workspace where temp-file creation fails. It should assert that the exception propagates and that the wrapped source stream was closed. It should also confirm that the success path still returns every extracted path.